The delayed task in DelayedRefreshTask currently triggers a full refresh of NorveNexFragment when all it needs is to update the Next button's state. The wanted outcome is that only the Next button is updated, so the fragment's other content is not reloaded needlessly.

DelayedRefreshTask switches on a case value. Case 0 and the default branch both check the fragment with Intrinsics.checkNotNullParameter, read NorveNexFragment.INITIAL_VALUE into an unused local, and then call fragment.refresh(true). The default branch goes on to read getPlatePhotos().getValue() and build a per-photo list. Each entry is null when remoteUrl is null; otherwise it records whether the text taken from remoteUrl is non-empty. That work is probably about whether Next should be enabled. Calling refresh(true) does far more than that goal needs.

I'm replacing refresh(true) with updateNextButton(true) in both branches so the two stay consistent. Changing only one branch would leave the other doing the heavier refresh. I'm assuming updateNextButton accepts a boolean and that the fragment has or gets it. That, and whether other callers still depend on refresh, needs checking in the fragment and the other files. A test should confirm that running either branch updates the Next button, and that the fragment's full refresh is no longer triggered from here.